When a member signs up without an address, pincode, PAN or UAC, the profile screen shows the literal word "null" in those fields. The update screen shows it too, pre-filled in the PAN and UCC boxes. These fields should appear empty so the user sees a blank to fill in rather than a stray word that looks like data.

Today ProfileFragment copies the stored preferences for address, pincode, pan and uac straight into their TextViews, with an empty-string default. UpdateProfileFragment reads pan and uac with a null default and sets them into ed_pan and ed_ucc as they are. When the server has nothing for a field, it probably sends back the text "null", which gets saved and then displayed. The default only covers a missing key, not the string "null". So I map the exact string "null" to empty at display time. In the profile I use a small helper so all four fields share the rule. In the update form I apply the same check to pan and uac. I don't rewrite the stored values, because other code may depend on what is in preferences, and that needs a separate look.

In the test I register the user without address and pincode so the server stores its empty marker. Then I check that all four profile fields and both update boxes read as empty strings. The name, city/state and autocomplete checks stay as they are.